The reader transport repository interface has drifted out of step with the types it wires together. Two read-only values are exposed as getter functions: whether multi-reader connection is enabled, and the flow of multi-connection transports. Its factory also passes constructor arguments under names that the collaborating classes no longer use. The interface should expose these two values as Kotlin properties, in line with how the USB feature manager now exposes its multi-connection flag. The factory must compile against the current parameter names of the classes it constructs, so the module builds again and keeps a consistent style.

Today `ReaderTransportRepository` declares `isMultiReaderConnectionEnabled()` and `getMultiConnectionTransports()` as functions. Its companion `create` reads the feature flag once via `usbFeatureManager.getMultiConnectionFeature().value`. It then builds the `TransportReaderWriterRepository`, an optional `MultiReaderTransport.FactoryImpl`, the Bluetooth request tracking, and finally `ReaderTransportRepositoryImpl`. The comments note that the flag is read once, that the multi-reader factory stays null when the repository creation returns null, and that Bluetooth requests are tracked only with multi-connection on. None of that behaviour should move.

What forces this work is that the collaborators have been renamed. The feature manager now exposes `multiConnectionFeature` as a property. `TransportReaderWriterRepository.create` takes `featureEnabled`. `MultiReaderTransport.FactoryImpl` takes `readerWriterRepository`. `ReaderTransportRepositoryImpl` now takes `ioDispatcher` and `isMultiReaderConnectionEnabled` in place of `backgroundCoroutineContext` and `multiConnectionFeatureEnabled`. Naming the impl's constructor parameter `isMultiReaderConnectionEnabled` suggests it becomes an override val, so the interface member should become a property too. I could keep the getter functions and only fix the named arguments. But that leaves the interface inconsistent with the flag style used elsewhere and with the impl, so I switch both members to `val`. The transports flow is a `StateFlow`, so a property fits it naturally.

Every caller of the two old functions needs updating to property access. The util impl and other consumers probably call them, and the impl must override them as vals. I still need to look at what the remaining callers do. The value passed in stays the same single snapshot of the flag. A test should pin down that `isMultiReaderConnectionEnabled` reflects the flag captured at creation. It should also check that the multi-reader factory is absent when the writer repository is null, and that `multiConnectionTransports` emits the same map as before.